The exchange-record screen adds its fragment through calls with opaque names: `f().a()` returns something of type `u`, then `a(...)` and `b()` are called on it. Nobody can tell what it does. It should read like the other screens, which open a support fragment transaction, add the fragment to the moneyrecord frame, and commit.

`showFragment` in ExchangeRecordActivity calls `f().a()` and gets back a `u`. It then calls `a(R.id.moneyrecord_frame, to)` and `b()`. The comment above the method says this adds the fragment to the frame and commits. Nothing in the names confirms that. The sibling screens are moving to `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransactionHelper` with `add` and `commit`. For example, SearchActivity already uses `helper.add(...)` and `helper.commit()`. To match them, I switch the import from `unnamed.u` to `unnamed.FragmentTransactionHelper` and use the named calls.

I keep `add` rather than `replace`. The comment promises an add, and I don't want to change behaviour. Because of that, a second call still stacks another fragment in the frame, as it probably does today.

I still need to check two things. First, that `getSupportFragmentManager()` on BaseFragmentActivity returns the helper type. Second, that nothing else in this file still refers to `u`. A Robolectric test should start the activity, call `showFragment`, let the main looper run, and confirm the fragment is added and attached inside `moneyrecord_frame`.